In ConnectionManager's device listener, the callback parameters have single-letter names such as d, s and t. This makes the listener hard to read, and "d" is easy to mix up with the `device` field it is compared against. I want descriptive parameter names in every override so the connect, disconnect, pairing and failure handling reads clearly. Behaviour must not change.

The `deviceListener` object implements ConnectableDeviceListener. Its overrides take the connectable device as `d`. `onPairingRequired` also takes `s` for the DeviceService and `t` for the pairing type. The disconnect and connection-failed handlers check `device === d` before clearing the `device` field, and with a one-letter name that identity check is easy to misread. I'll rename the device parameter to `tv` in all five overrides, which sets it apart from the `device` property. The pairing handler's other parameters become `service` and `pairingType`. `added`, `removed` and `e` are already clear enough, so I'll leave them. This is part of a wider naming cleanup across the project. Renaming only parameters, and no types or fields, keeps the work local.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would resolve against the interface names anyway. I'll check whether the library's declared names match. Either way, call behaviour is identical because dispatch is positional. Every use inside the bodies has to follow the rename, chiefly the two identity comparisons, so that `device` is still compared against the incoming device rather than against itself. Nothing new needs a test. Existing behaviour should hold: on disconnect or on failure, `device` is nulled only when it is the same instance, and a ConnectionStateEvent is still posted in each of those callbacks.